The holder response message classes read their data bytes through a field called optData. For most responses that data is the message's actual content, not something optional, so the name misleads anyone reading the parsers. The data should be referred to as the message payload throughout, with the parsing behaviour left exactly as it is.

Right now this constructor logs optData as hex, then checks that it is non-null and at least 14 bytes long. It reads sessionCount and resetCount from bytes 0–3 as 16-bit values, and totalRuntime and lifetimeEnergy from bytes 4–11 as 32-bit values kept in longs. If the check fails, it logs "Invalid optional message data". The field probably comes from Message2, and the rename to payload probably happens there. Every subclass that touches it has to follow, including HolderUsageDataMessage, HolderStatusMessage, HolderDetailedErrorMessage, HolderBatteryStatusMessage, HolderConversionFactorMessage and ExtendedHolderUsageMessage. Other subclasses and any other users of the field still need a look.

This is only a rename. The length bounds, indices, byte order, ByteUtils calls and the null guard all stay the same. I'm leaving the log text as it is ("Optional message data…") so the log output doesn't change. A test should feed a buffer with a known 14-byte payload and check all four fields. It should also cover a 13-byte payload, which must leave the fields at their defaults, and a missing payload, which must not throw.